Many view models hard-code a 260 ms delay before starting their network requests, so the loading waits until the fragment-open animation finishes. Some write it as 260, others as 260L. The value should be defined in one place so it stays in sync with the animation and can be tuned once.

ConsultationsFragmentViewModel calls repository.consultations(...) with delaySubscription(260, TimeUnit.MILLISECONDS). The delay postpones the request so it does not compete with the fragment's open transition. The same literal appears across purchases, photos, calculations, archive, detail and search view models. A few write 260L. Some detail screens use it twice, once for the main fetch and once for secureLink. If the animation duration changes, every copy has to be found and edited by hand, and one is easy to miss.

I'll point each delaySubscription call at a shared constant, ANIM_OPEN_FRAGMENT_DELAY in com.galmeren.eu.app.Config. I'll add the Config import where a file lacks it. PurchaseCreate and PhotoTaskDetail probably already import it, which still needs a check. I prefer a constant to a base-class helper because the call sites differ: some go through addSubscription and some do not. The constant should be a Long holding 260, so behaviour stays the same. A test can confirm that no request fires before that delay has passed.